The tree adaptor picks which AST node class to build by comparing a token's type against hard-coded integers such as 18, 22, 70 and 110. These numbers are whatever the ANTLR-generated parser happened to assign the last time it was generated. Whenever the grammar gains, drops or reorders a token, the numbers shift. The adaptor then quietly builds the wrong node type, or none at all, and nothing fails at compile time. The mapping should stay correct after the grammar is regenerated, and it should be readable without cross-referencing a tokens file.

Right now `create` in `GramaticaTreeAdaptor` switches on `payload.getType()` with bare integer case labels. Each label returns one node class: 18 gives `Programa`, 22 gives `Declaracao`, and so on through 58 for `Constante`. Four more labels map raw lexer tokens: 70 to `IntegerType`, 65 to `BooleanType`, 72 to `StringType` and 110 to `Identificador`. The labels are not contiguous (there is no 30 or 45), which suggests they were copied by hand from the generated token list at some point. Nothing ties them to the grammar.

That is the real problem. ANTLR assigns token type values based on the grammar's contents, so any edit to the grammar can renumber them. The switch would then map, say, `Funcao` payloads to `Sub` nodes. The code would still compile and run, and the AST would just be wrong in ways that are hard to trace. The number 110 for `ID` is especially fragile, since lexer tokens sit after every imaginary token and move whenever one is added.

The fix is to use the constants the generated parser already exposes, such as `GramaticaParser.Programa` and `GramaticaParser.ID`. They are `public static final int`, so they are legal `case` labels. They are regenerated together with the parser, so they can't drift. I'll add an import of `antlr.GramaticaParser`; the package name still needs checking against where the parser is actually generated. I could instead keep the numbers and add comments, or build a map from token name to type at runtime. Comments drift just like the numbers do. A runtime map throws away the compile-time check I get from switching on constants: if a token is renamed or removed, compilation fails loudly, and that is exactly what I want.

I have to be careful that each constant's name matches the grammar exactly, including odd spellings like `ListaParamentros` and the underscore names `Bloco_If` and `Bloco_Else`. The AST classes share those names. Both the constants and the classes are referenced here, the constants qualified through `GramaticaParser` and the classes through the `ast` imports, so there is no clash. I also need to confirm that the literal-token mappings really correspond to `NUMERO`, `BOOLEANO` and `STRING`. If the current numbers are already stale, this change alters behaviour rather than just renaming, and I should check which tokens 65, 70 and 72 currently are in the generated parser. Another risk is that two constants end up with the same value, which would be a duplicate-case compile error. Distinct token types rule that out.

Nothing else needs to change. The rest of the switch and the node classes remain as they are. Only the parser's constants become a compile-time dependency of the adaptor, and the adaptor already depends on generated code in practice.

For testing, I'd parse a small program that exercises a declaration, an assignment, an if/else, a loop, a print, a function call, and literals of each type. Then I'd walk the resulting tree and assert that every node is an instance of the expected `ast` class: the root is a `Programa`, number literals become `IntegerType`, identifiers become `Identificador`, and so on. The test is worth rerunning after any grammar change, since a mismatch there is what the old numbering would have silently produced.